The error callbacks for SDK calls across the presenters and activities name their two parameters with meaningless placeholders such as s and s1. It is hard to tell which one is the error code and which is the message. Readers must guess which value reaches the view or the log. The parameters should be named consistently so their meaning is obvious at a glance.

In the power strip settings presenter, the onError callbacks for removeDevice and removeReceivedDevShare take (code, s1). Only code is forwarded to notifyRemoveDeviceState, and s1 is never used. Elsewhere the same pattern appears with both parameters unnamed, for example (s, s1). Some presenters forward the code, others the message, and a few carry comments explaining which is which. That is how mix-ups happen: a presenter can hand the message to a view that expects a code without anyone noticing. I want every such callback, including the onFailure variants on IRequestCallback and IGetOtaInfoCallback, to use the names code and error.

This is a pure rename inside anonymous classes. Only the parameter names and their uses in the bodies change. Every call keeps forwarding the same argument position it did before, so behaviour stays the same. Inline comments that mention s or s1 should be updated too. Log prefix strings can stay as they are. There is nothing new to test. The check is that the code still compiles and each view still receives the same value.